Messages in the teleport command are looked up by free-form string keys such as "NoPermission", "NotSet" and "Teleport". A typo in one of these keys fails silently and is only noticed at runtime. Message lookups should use a fixed, checked set of keys so that mistakes are caught when the code compiles.

Right now `Cmd_Teleport.execute` fetches each message text itself through `ConfigManager.getErrorMsg` or `getOtherMsg` with a string key, then passes the text to `Messenger.sendPlyErr` or `sendPlyMsg`. Every call site repeats that lookup. A wrong key is not caught by the compiler. I want the keys to be enum constants in `ConfigManager`: `CfgError.NOPERM` and `NOTSET` for errors, and `CfgOther.SPAWN` for the teleport confirmation. `Messenger` should then take the constant and do the lookup itself. Keeping string keys and only adding constants would still leave the lookup scattered across callers, so I am moving it into the messenger instead.

The control flow stays the same. The permission check returns true early, a null location gives the not-set error, and a successful teleport confirms. Other commands that call the old methods have to be updated too. `ConfigManager` probably caches its messages now, so it needs an `onDisable` hook that the plugin calls on shutdown. A test should check that each enum constant resolves to the configured text.